After dying, players do not end up at the lobby. They come back at the normal respawn point instead. On top of that, the lobby is always looked up in the world named "world", so a lobby saved with /set lobby in any other world sends players to the right coordinates in the wrong world, on both join and respawn. Respawning should put players at the saved lobby, in the world where it was set, so a lobby in a differently named world works.

The join handler and the Respawn handler each build the lobby Location from lobby.x, lobby.y, lobby.z, lobby.yaw and lobby.pitch. Both pass the hardcoded name "world" to Bukkit.getServer().getWorld. In Respawn, the player is then moved with p.teleport. That call comes too early: the server places the respawning player at the event's respawn location after PlayerRespawnEvent finishes, so my teleport is overwritten, even at EventPriority.HIGHEST. The fix is to call event.setRespawnLocation with the lobby Location and leave the move to the server. The health, food and inventory reset after it stays as it is. I update the Respawn javadoc so it no longer claims a teleport.

For the world, the config now holds a "world" key. It names the world the set command ran in and reads "world" until a lobby or spawner has been set, probably through a config default. That default needs a check so existing servers keep working. I read that key in both handlers instead of the literal, so the two stay consistent with each other. Main's item-drop task reads the same key, so the lobby and the spawners resolve the world the same way. The join comment about the world changes to match.

A test should join a player, set the lobby from a non-default world, kill the player, respawn, and assert they end up at the lobby coordinates in that world. Without the setRespawnLocation change, they would be at the world spawn. A second case should check that with no set command ever run, join and respawn still resolve to "world". A third should check that joining lands in the configured world.